The fragment's private helper that shows or hides the red "new" indicator dots carries a misspelled name ("Piont"). This makes it awkward to search for and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MyWeiShopFragment, setRedPiont decides whether imgNewBZ is VISIBLE, based on isNewDynamic. Its doc comment says hidden dots use GONE rather than INVISIBLE, so they take no space. It is called in two places. One is after the JSON response sets isNewDynamic and isNewVersion. The other is after the business-zone last-time value is saved and isNewDynamic is cleared. The only problem is the typo in the name. Anyone grepping for "RedPoint" will miss it, and the misspelling tends to get copied.

The method is private, so renaming it to setRedPoint only touches the declaration and those two call sites in this class. No other file can reference it, though reflection would be unusual and is probably not a concern. The body and doc comment stay as they are. No behavioural test is needed. Compiling is enough to confirm no call site was missed, and the existing visibility behaviour for both flag states should be unchanged.